The radio screen loads the Newtown italic title font from the app's assets twice every time it sets up its fonts. The second copy is never used. I want the font loaded once, with no change to which fonts the artist and song views end up with.

Inside the getActivity() null check, the code creates a Typeface named newtownFont from "fonts/Newtown_Italic.ttf" and assigns it to titleFont. It then creates an identical Typeface named unusedFont that nothing reads. Typeface.createFromAsset opens and parses the font file each time it is called, so the second load is wasted work whenever the fragment sets up its fonts. I'm assigning createFromAsset straight to titleFont and dropping both locals, because newtownFont only served as an alias. The subtitle font still loads from "fonts/80s_Brush.ttf", and the comment about StreamTitleListener still holds.

There is also a nested duplicate getActivity() != null check around this block. I'm leaving it alone to keep the change narrow, though it is worth a look later. No other code refers to the locals being dropped. A test should pin down that titleFont and subtitleFont are still non-null and are applied to the artist and song views as before.